RequestCoalescer's suspend methods `fetch` and `cancel` take their continuation as a project-local `Continuation2`. Kotlin callers pass the standard `kotlin.coroutines.Continuation`, so these methods don't line up with how coroutines call them. They should accept the standard continuation type, matching the rest of the fetch pipeline.

Today RequestCoalescer implements FetchService. Its `fetch(key, request, fetchInput, continuation)` and `cancel(url, request, continuation)` both declare the trailing parameter as `Continuation2`. Suspend-function callers and the SuspendLambda machinery work with `kotlin.coroutines.Continuation`, so the mismatch breaks interop. Neighbouring classes like PublishContinuation and ResolverSuspend are moving the same way: they switch to Continuation, Function2, Result.Failure and CoroutineSingletons.COROUTINE_SUSPENDED.

Here I only change the parameter type on both overrides and import `kotlin.coroutines.Continuation`. The method bodies stay as they are. Because both methods carry @Override, the FetchService interface has to switch to Continuation too, or compilation fails. I also need to check every implementer and caller that still passes Continuation2. A wrapper or adapter around Continuation2 might seem tempting, but it would keep two types alive. A test should call `fetch` twice for the same key and check that the second call joins the first. It should also confirm that `cancel` works when given a standard continuation.